Sorting the shopping list by aisle, in either direction, crashes when an item's product has store locations but none for the current store. Such items should sort as if they had no aisle, like items with no location list at all. Separately, creating the active default shopping list only queues the insert in the background. The list may not be stored when the caller uses it, and a quick second lookup can create a duplicate. Both need fixing.

In the AISLE_ASC and AISLE_DESC branches, each item's key is taken by calling `first { location.productDivStoreId == storeInfo.divStore }` on `productLocations`. The safe call guards only against a null list. A non-empty list with no match for this store makes `first` throw NoSuchElementException, and that kills the whole sort. Switching to `firstOrNull` turns that case into a null key, which then flows through `?.aisleDescription` like a missing list does. The ordering rules already described in the comments still hold. `compareBy` puts null aisle descriptions ahead of all others in ascending order, and `compareByDescending` puts them last. I'll update the ascending comment to say why the null case is now covered.

`createActiveAndDefaultList` wraps `insertShoppingList` in `execute { }` and returns the entity at once. A caller can act on a list that isn't in the database yet. A second call made before the queued insert runs finds no active list and queues another, which gives two active default lists. Calling the DAO directly makes the insert finish before the method returns. A later lookup then sees it. An alternative like waiting on the executor would be more complicated for no gain. What I still need to check is that every caller of this method already runs off the main thread. Otherwise a direct DAO call there could fail or block the UI. I'll rewrite the KDoc to describe the synchronous behaviour.

Tests should sort a list where one item has locations only for another store, in both directions. They should assert that nothing throws and that the item lands first in ascending order and last in descending order. Another test should call the creation path twice and expect exactly one stored active default list.